The gallery screen compares the platform version against bare numbers such as 8 and 9, and it checks the context-menu item position against a bare -1. Readers need comments to see that these mean API 8, API 9 and "no adapter position". The logic should read on its own, using the platform's named version codes and the RecyclerView position constant. The behaviour must not change: the same devices should take the same storage-path and wallpaper branches, and the same menu items should reach the superclass.

The gallery activity makes three version checks. When it builds the Pictures directory path, it tests SDK_INT against 8 and uses getExternalStoragePublicDirectory on newer devices. On older ones it builds the "Pictures/Motocross Wallpaper" path by hand. setAsWallpaper tests SDK_INT >= 9 OR WallpaperSupport.supportsSetAs() to pick the "set as" route. The fallback branch tests the exact opposite, SDK_INT < 9 AND not supportsSetAs(). The context-item handler compares item.getItemId() against -1 and explains in a comment that -1 is RecyclerView's NO_POSITION. None of this is wrong. It just depends on the reader remembering what the numbers mean.

I'll swap in Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Those constants equal exactly those API levels, so every comparison keeps its operator and its bound. The two wallpaper conditions still negate each other, which I want to keep. For the menu check I'll use RecyclerView.NO_POSITION, which is -1, so the != test behaves the same. I'll reword the comment to say why such items go to the superclass, since it no longer has to decode the number. RecyclerView has to be imported in this file; that needs a look if it isn't already.

The sibling content activity has the same 8/9 checks and should get the same treatment. It also uses raw intent flags (3 and 268435456) that map onto the Intent constants, plus a raw 0 for PERMISSION_GRANTED that wants PackageManager imported. A test should pin down that the branch chosen at API 7, 8, 9 and 10, with supportsSetAs true and false, is the same before and after. It should also confirm that an item id of -1 still falls through to the superclass.